HeaderOneDto does not build against kotlinx.serialization. Its hand-written serializer, its write routine and its equals refer to helper types and methods the library does not provide, so the module fails to compile. That also breaks the sealed TicketLayout serializer, which lists HeaderOneDto next to HeaderTwoDto. The class should compile against the real library and round-trip as before: global is required, the other four compilations may be null, height 50 and fixed false are left out unless defaults are requested, and unknown element indices are rejected.

Right now HeaderOneDto is written against types and calls that kotlinx.serialization does not have: GeneratedDescriptor, StructureEncoder, ElementDecoder, PluginSerializer, TypeDescriptor, Checks, SerializationChecks, UnknownIndexException, IntCodec, BooleanCodec and NullableCodecs. It also uses `HeaderCompilationSerializer.serializer` where the compilation serializer is reached through INSTANCE. The sibling HeaderTwoDto already uses the library's own names, Intrinsics, PluginExceptionsKt, CompositeEncoder and GeneratedSerializer, and so does the new TicketLayout base. That gives me the pattern to follow. Each made-up name maps to one real counterpart: PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, GeneratedSerializer, SerialDescriptor, Intrinsics, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, IntSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable.

Renaming alone is not enough, because a few calls have the wrong shape. `shouldEncodeDefaults(serialDesc)` has no real counterpart. The library asks per element, so height has to use `shouldEncodeElementDefault(serialDesc, 6)` and fixed has to use index 7. That matches how TicketLayout.writeSelf checks index 0 for warn_time. `encodeIntElement(6, height, serialDesc)` has its arguments in the wrong order; the real order is descriptor, index, value. The element writes become encodeSerializableElement for global and encodeNullableSerializableElement for elements 2 to 5. On the decode side, `prepare()` becomes `decodeSequentially()`. Its result is discarded, as before, so decoding probably still goes through the element-index switch. decodeSerializableElement returns Object from Java, so global needs a cast to HeaderCompilation, like the nullable ones already have.

I also need write's parameter types to line up with TicketLayout.writeSelf, which takes a CompositeEncoder and a SerialDescriptor. Typing write's descriptor as PluginGeneratedSerialDescriptor works because it is a SerialDescriptor. One name I keep unchanged is the `serializer` field on HeaderOneDtoSerializer. It is tempting to rename it to INSTANCE to match HeaderCompilationSerializer and HeaderTwoDtoSerializer. But TicketLayout's SealedClassSerializer refers to `HeaderOneDto.HeaderOneDtoSerializer.serializer`, and the missing-field path in the constructor touches it too. Renaming would push edits into the base class for no gain.

The semantics should not move. The constructor still requires bits 1 to 5 (mask 0x3e, expected 62) and throws a missing-field error otherwise. The default case still rejects indices outside 0 to 7, now with UnknownFieldException. The descriptor keeps its eight elements and its serial name. childSerializers keeps the same order: int, non-null compilation, four nullable compilations, int, boolean. equals compares the same fields with Intrinsics.areEqual, which is null-tolerant, so null valid, warn, future or invalid still compare correctly. serialize still casts before the null check, so a wrong type fails with a ClassCastException first.

Beyond this file, HeaderTwoDto's constructor currently calls super after the missing-field check, which Java rejects. That needs fixing alongside this so the sealed hierarchy compiles as a whole. I should also check that HeaderCompilation.HeaderCompilationSerializer really exposes INSTANCE. The imports here need the matching additions.

Tests should go through TicketLayout.Companion.serializer() and round-trip a HeaderOneDto with some null compilations. They should pin these points:
- Height 50 and fixed false are omitted by default but written when defaults are encoded.
- Height 40 and fixed true are always written.
- Warn_time falls back to 120 when absent.
- Input lacking global fails with a missing-field error.
- equals holds after decoding.